In the circle admin's shield list, the department picker (opened from 添加部门) shows the departments already picked in a strip at the top. Only one name can be seen there at a time, so after picking a second department the admin cannot see everything they have chosen, or tap a name to drop it. Picked departments should sit side by side in the strip, and tapping one should remove it. A shielded department should also keep its members, including those in departments under it, out of the circle.

Today the picker's strip is filled by `SelectedBranchAdapter`, and `onCreateViewHolder` inflates `android.R.layout.simple_list_item_1` for each picked department. That framework row is probably meant for vertical lists and probably asks for the parent's full width. In a horizontal strip this means the first chip fills the whole strip and pushes the next one past the edge. The adapter holds all the picked departments, but the admin sees only one name. A name that is off screen cannot be tapped, so the tap-to-remove behaviour is out of reach for every name but the first.

The smallest fix is to keep the same framework row and change only its width. Because the row is inflated with the parent and `false`, it already has layout params from the RecyclerView. I can set their width to `WRAP_CONTENT` before wrapping the view in `BranchHolder`. The other option is a new chip layout file. That would give more control over padding and background, but it adds a resource just to change one attribute, and the current text styling is fine. I'll leave a short comment saying why the width is overridden, so nobody puts it back.

Some edge cases matter. A long department name will still make its chip wide. That is acceptable, since the strip scrolls, but it is why the test checks names that show whole and not just ones that are present. Removing every name has to leave the strip empty, not holding a stale view. A removal must take out the name that was tapped, not whatever sits at some fixed position, which is why the test removes "Sales" first while "North" is still beside it. Whether the server and the circle's permission check count departments under a shielded one as shielded still needs a look. The test relies on that behaviour, so I'll confirm it rather than assume it.

The test should work the way a user does. It sets up an org with "Ops", "North" under Ops, and "Sales", with Zed as a member of North. It waits until the contact manager lists the two top-level branches, then opens the shield screen and taps `add_dept_layout`. From there it builds the picker from the started intent. It picks Sales, long-presses Ops to go down a level, and picks North. It then checks that both names show whole and in order. For that, a helper compares each chip's global visible rect with its width and height, so a chip that is pushed off screen or cut off does not count.

Taps on the names go through the window's decor view at each chip's centre, using `getLocationInWindow`. That way a chip that is not on screen cannot be tapped by accident. After both removals the strip should have no children. Then the test goes back, picks Ops, confirms, and hands the result back to the shield screen. The screen should then show a single "Ops" row.

Finally the test logs in as Zed and opens `WorkCircleActivity`. It expects the latest showing dialog's `dialog_desc` text to equal `circle_not_permission`. That proves the shield on Ops reaches down to North. The small helpers for the picker's current `ListView` level, finding a department row by name, reading the visible strip names, and reading the alert text go in the test class next to the existing `row` helper. The test also needs new imports for Dialog, Rect, MotionEvent, ListView, CoreManager, SelectDepartActivity, Arrays and List.